The grid divider decoration extends `RecyclerView.n` and overrides methods that take `RecyclerView.x`. Those names are unclear and are not the public androidx RecyclerView API, so the class is hard to read and probably won't compile against the library. It should extend the real item-decoration base class with the standard signatures, so it builds and its overrides hook in correctly.

Right now `DividerGridItemDecoration` extends `RecyclerView.n`. It overrides `getItemOffsets` and `onDraw` with a `RecyclerView.x state` parameter. The intent is clear from the bodies and the `@Override` annotations. `getItemOffsets` computes per-cell offsets from the parent width, spacing and column count. `onDraw` draws vertical and horizontal dividers when `mDividerDrawable` is set. So the base must be `RecyclerView.ItemDecoration` and the parameter type `RecyclerView.State`. I'll change only the superclass and those two parameter types. The method bodies, including the offset arithmetic and the null check on the drawable, stay as they are.

The same unclear names appear elsewhere. `MiddleDividerDecoration` needs the same fix. `OnStartDragListener` and the touch-helper callback need `RecyclerView.ViewHolder` in place of `a0`. The callback's base `i_2` should become `ItemTouchHelper.Callback`. Other places probably use these short names too and still need a look. The build is the real check: with `@Override` present, the compiler confirms each signature matches the library. A quick test could verify the offsets for a simple three-column grid. It should also check that `onDraw` draws nothing when no drawable is set.